GenBank CDS features whose location has partial-end markers, such as "<1..200" or "100..>500", are not drawn. Rendering one throws a NumberFormatException because '<' and '>' are not digits. Partial features are common in real records, so they should be drawn from their numeric positions like any other CDS instead of breaking the painter.

Right now the painter takes the GBFeature_location text as it is, looks for ".." to split it into positions, collects them in sortVec, and hands them to draw for CDS keys. The comment on draw says each coordinate must be plain digits, because Integer.parseInt throws on anything else. So a '<' or '>' prefix makes parsing fail. I could have draw tolerate the prefixes, but the location string is the one place every coordinate passes through. Removing both characters there with simple replace calls covers begin and end positions, and join or complement forms too, without changing the splitting logic.

There is a related edge case. A single-position location has no "..", so nothing is added and sortVec stays empty. I want draw to be skipped in that case rather than called with an empty vector, so the CDS check also needs !sortVec.isEmpty(). The comment on draw should stop naming '<' and '>' as failures. A test should confirm that "<1..200" and "100..>500" draw at the expected bounds, and that a bare single position draws nothing without an exception.